The tutor's "App Downloads" sign-ups screen is only an empty shell today. It should show the students who signed up through the app and let the tutor add them to batches. That covers adding them in bulk or singly, with a name and mobile number. Without this, tutors cannot place these students in any batch.

SignUpsActivity is about to build an ActivityComponent in onCreate, call inject(this), and then use the @Inject SignUpsMvpPresenter field right away. ActivityComponent has inject methods for other screens, such as AddParentFromContactsActivity, but none for SignUpsActivity. So the presenter would never be set, and the first presenter.attachView would fail. I'll add an inject overload that follows the existing pattern. It first runs injectBaseActivity, then sets the presenter through SignUpsActivityMembersInjector.injectPresenter with SignUpsPresenter_Factory.newInstance, using the same core, scheduler and disposable providers the neighbouring methods use. This matches the hand-written wiring here instead of adding a new module or provider.

The presenter's interface also gains addStudent, and the view gains onSuccess. The presenter implementation probably still needs those methods checked. The tests should confirm that opening the screen gives a working presenter. They should cover listing the sign-ups, bulk-adding them to a batch, and the single-add flow that checks the mobile number. They should also confirm that a failed list fetch leaves "API_SIGN_UPS" as the pending tag.